When upload is called again while an earlier upload is still running, the earlier caller's task appears never to get its result, because only the newest task is answered. Every overlapping caller should receive the same task, which completes with all the results.

Right now upload() adds the requests to mUploadRequests2, saves the old completionSource as previous, and always puts a fresh TaskCompletionSource in its place. If previous is still running, it returns the new task. The running job probably completes whatever completionSource holds when it finishes, so only the latest caller hears back. Earlier callers are left holding a task that is probably never completed. The docs even say "only the last task gets the result".

Instead, I check the existing completionSource first. If it is not completed, I return its task, so the new caller joins that run. Only when nothing is running do I create a new source and reset mUploadResults. The requests are still added to mUploadRequests2 before that check, so requests that join a run sit in the same queue. I still need to confirm that the running loop really picks up items added partway through. Otherwise the shared results would leave them out. A test should fire two overlapping calls and check that both get the same task, that it completes with the results for both sets of requests, and that a call made after completion starts a new run.